The group chat list has no way to read the chat settings this device keeps for a given chat. The local message-group source only holds the application, so screens cannot show or honour those per-device settings. Reading them by chat id is wanted.

Today MessageGroupLocalSource only stores the injected Application as mContext and offers no queries. The group chat presenter probably needs each chat's locally kept settings, a LocalChatSetBean, while it builds the list. I will add a lookup by chat id that casts mContext to AppApplication and loads from the DaoSession's LocalChatSetBeanDao. DataSourceRef.getChatGroup reads the chat group DAO the same way, so I follow that pattern rather than routing through the message repository, which talks to the network. The key differs, though: getChatGroup loads by a String id, but the settings DAO is keyed by a Long.

So I convert with Long.valueOf. A chat id that is not numeric, or that is null, will throw rather than return null, and callers should only pass chat ids that are numeric. A missing row makes load return null, and the doc comment says so. The cast also assumes the injected Application is AppApplication, as elsewhere. A test should pin down that a saved bean comes back for its id and that an unknown numeric id gives null.